When an imported reservation has an invalid phone number, the error alert ("alert_title_import_reservation" / "alert_invalid_phone_number") has to keep appearing. The error-display contract now expects non-null arguments, so this path can no longer pass null for the view to refocus. Closing the alert should still move focus nowhere.

In ImportReservationPresenter, the invalid-phone branch runs only when isViewAttached is true. It calls view!!.showErrorDialog with null as the first argument, followed by the import-reservation title and the invalid-phone message. That first argument is probably the view that takes focus back once the dialog closes. Passing null meant "focus nothing". Other parts of the view contract are being tightened to non-null; the fragment's showError, for example, now takes a non-null Throwable. So showErrorDialog probably will not accept null here either.

I could put a real on-screen view there, but that would steal focus on dismiss and change behaviour. Instead I create a throwaway View(context) that is never attached to the screen. That keeps the "nothing takes focus" result, and I leave a short comment saying so. This needs an import of android.view.View. A test should check that an invalid phone number still triggers showErrorDialog with the same title and message strings, and that the first argument is not null. I still need to confirm that showErrorDialog does not try to focus or measure a detached view in a way that fails.